The TalmeViaDao wiring is muddled. The type is imported twice, and the module registers it twice as a singleton through the same DefinitionFactory kind. The factory also builds it in a branch that casts its scope and parameters and never uses them. I want a single clean path for this binding so the module's definitions are unambiguous.

Right now DefinitionFactory's when carries a kind 6 branch. It casts first to a Koin Scope and second to a ParametersHolder, then ignores both and returns TalmeViaDao(). The file also imports app.talmevia.TalmeViaDao twice. In the module, TalmeViaDao is defined twice with DefinitionFactory(6), and InstanceProvider is wired through DependencyFactory(0), whose branch looks up an ActionSource only to discard it. I am taking out the repeated imports, the second TalmeViaDao definition, the InstanceProvider binding and its branch, and kind 6 here.

Kind 6 is the risky part. The one remaining TalmeViaDao definition still calls DefinitionFactory(6). So I have to confirm that kind 6 is served by whatever handles the kinds the comment sends to DefinitionFactory.2.kt. If it is not, resolving TalmeViaDao will fail. I also need to check that nothing else still asks Koin for InstanceProvider. A test should resolve TalmeViaDao from the started module, expect a single registration, and get a working instance back.